On a cast receiver, each connect registers a fresh event callback without removing the one from the previous connect, so stale callbacks pile up and earlier connection callbacks keep receiving events. Connect also assumes the receiver context always exists and fails when it does not. Reconnecting should leave exactly one live event callback, and connect should still work without a receiver context.

Right now connect in CastSyncClient calls CastReceiverContext.getInstance() unconditionally. It creates a new CastEventCallback around the given ConnectionCallback and registers it, then sets a new MediaLoadHandler and MediaCommandHandler on the MediaManager. The media handlers are setters, so a new one simply takes the old one's place. The event callback is registered, though, so every reconnect adds another listener. The old CastEventCallback stays registered and keeps forwarding events to a callback the caller has already dropped. And if getInstance() returns null, the first call throws before the channel setup below ever runs.

I will wrap the whole registration block in a null check on the receiver context. Inside it, I unregister this.eventCallback if one exists, then register the new one. That way the channel-building logic still runs when there is no context. I don't need to unregister the media handlers, because set replaces them. A test should connect twice and check that only the second callback sees events. It should also check that connect with a null context does not throw and still reaches channel construction.